The fixed-height GG native ad listener keeps its own copy of the load-failure logging and the native id rotation, apart from the large native ad listener. The fixed ad should rotate through the same GG native ids exactly as the large one does, so the two cannot drift apart.

Today GgSmallNativeListener implements cg.b_2 directly. Its a(eg.a_2) logs "GG fixed native onAdLoadFailed" with the error name. Its b() advances AdsUtility.ggNativeIndex by one, wrapping at the size of adConfig.gg.nativeAd. GgBigNativeListener also implements cg.b_2 and probably does the same rotation on the shared index. Keeping two copies means any fix to one can miss the other. I could move the shared logic into a helper on AdsUtility, but the big listener already holds the behaviour. So the small listener simply extends GgBigNativeListener and has no body of its own.

Before relying on that, I still need to check a few things in GgBigNativeListener. It must not be final, and its constructor must be reachable from the subclass. Its b() should rotate ggNativeIndex the same way. Its failure log text will now also cover the fixed ad, so the "fixed" wording probably goes away. Its doc comment needs a note that loadFixedNativeAd reaches it through the subclass. A test should check that a successful load reported on the fixed-ad listener advances ggNativeIndex exactly as one on the large-ad listener does, including the wrap at the end of the list. It should also pin down what a failure does to the index.